DecorFrameLayout only accepts the project's own app.theme.ThemedContext, so callers and tests cannot pass a standard themed context such as AppCompat's. The decor frame should accept a regular AppCompat themed context, so it can be built anywhere an AppCompat theme wrapper is at hand.

Right now the DecorFrameLayout constructor takes a WindowDelegate plus an app.theme.ThemedContext and hands that context to ContentFrameLayout's super constructor. DecorTest builds one with new ThemedContext(app, Theme_AppCompat) before checking that a touch outside closes panel 0 and that key events go to the delegate first. Nothing in the constructor needs more than a themed Context, so the custom type only ties the decor frame to our own wrapper. I'll change the parameter to androidx.appcompat.view.ContextThemeWrapper, which already carries a theme and suits ContentFrameLayout.

Since the constructor signature changes, every caller needs updating. The test switches its import and builds the frame with new ContextThemeWrapper(app, Theme_AppCompat). Other call sites that pass ThemedContext still need checking, because ThemedContext is probably not a subclass of the AppCompat wrapper. The test should still show that the frame, built with the AppCompat theme, closes an open panel 0 on an outside touch and offers keys to the WindowDelegate first.